The new-users list can crash or render wrongly. The shared data behind it is replaced from a background thread while the adapter may be laying out rows. The list data should change only on the main thread, so refreshing new users never shows inconsistent rows.

Today the background method of LoadNewUsersAT runs the GET request. It reads the response into a local and calls DataModule.getInstance().loadNewUsers(response, this) there, off the main thread. That call probably swaps the list that the NewUsers adapter is showing, so a layout pass on the main thread can see the list change underneath it. My fix: the background method only stores client.getResponse() in a field. In the OK case of onPostExecute, inside the existing try, loadNewUsers runs before the view is updated. Making the list access synchronized would not help, because the adapter reads its count and its items at different moments.

The field has to exist, and it probably needs adding near the other fields. Parsing errors now happen in onPostExecute and not in the background method. Earlier they turned into NETWORK_ERROR through the catch. Now they land in onPostExecute's try, so I need to check what that catch does. LoadChallengesAT and LoadUsersOnlineAT get the same treatment. A test should refresh the new-users list and check that the rows show up.